Topic-type checks in the comment bottom bar and the donation views compare `topic.getType()` against bare numbers like 6, 1 and 3. Readers cannot tell which type means what, and the same meaning gets repeated in several files. Give these types readable shared names without changing behaviour.

In CommentBottomBar the auction icon shows, with its click listener, when `topic.getType() == 6`. This check appears twice: once in the setup path and once after the null-topic guard in the later refresh path. The donation view and its view holder use the same style. Type 1 means a reward topic, with its reward-status guard, and type 3 means an exposure topic, including `donation.setType(3)`. The comments carry the meaning; the code does not. I'm naming these values in the project's `Constant` class so every site shares one definition: auction, reward, expose, plus a separate donation-type name for donations to an exposure. I'm not using an enum, because `getType()` returns a raw value from the model and an enum would mean changing it.

The values must stay exactly 6, 1 and 3, so behaviour does not change. Nothing hides the auction icon for other types, and that stays as it is. The donation type sent for exposures is a different concept from the topic type even though both are 3. A test should confirm that type 6 still shows the auction button and that exposure donations still send type 3.